The case-insensitive search in the code area's search bar can highlight the wrong characters, or lose matches, when the text has characters whose lowercase form has a different length. Matches should land on exactly the characters found in the text as displayed.

Right now the non-regex, case-insensitive branch lowercases both the text and the search string, runs indexOf on the lowercased text, and records each SearchMatch with that index and the original search length. That works only if lowercasing keeps every character at the same offset. For some characters it does not: the lowercase form of a character can be longer or shorter than the original. When that happens, every offset after that point is shifted, so the highlight lands on the wrong characters, and near the end it can run past the real text.

I'll compare in place instead. I walk the original text and call regionMatches with ignoreCase at each index, so every offset belongs to the text itself. After a hit I skip ahead by the search length, so matches still do not overlap, the same as the old stepping. The loop stops once index plus the search length passes the text length. A test should use text with such a character before a match and check that the match offset and length point at the right characters.